The agreement dialog and splash screen code is hard to read. A raw hex literal sets the transparent window background, and a local is cryptically named `ad`. Make these readable without changing any behaviour, so future maintainers can follow the startup flow easily.

In `AgreementDialog`, the window background is set with `ColorDrawable(0x00000000)`. That is fully transparent, but the reader has to decode the literal to know it. `Color.TRANSPARENT` gives the same value and says what it is. In the companion's `showAgreementDialog`, the local `ad` reads like "advertisement", which is misleading in a class that also deals with splash ads. Calling it `dialog` makes the intent plain. The null-activity path and the `setOwnerActivity(activity!!)` call stay as they are. I rename rather than restructure so the set-callback, set-owner, show sequence is unchanged.

This is part of a broader readability pass. `SplashActivity` gets similar renames, such as `ss` becoming `permissions`. Using `Color.TRANSPARENT` probably needs an `android.graphics.Color` import, which I must check. Since nothing observable changes, there is no new test to write. An existing check that the dialog still shows for a non-null activity and does nothing for null is enough.